The stock statistics screen still builds its three requests (overall statistics, first page of store statistics, and further store pages) with short, unclear HTTP client calls and imports base classes from packages that have moved. The rest of the app is moving to the readable Kalle request API and to the new homes of BaseActivity, DateUtils, ListWrapper and Page. This screen should follow suit so it builds against the current shared modules and reads like its neighbours. The requests must send exactly the same parameters, and paging, refreshing and error messages must behave as they do today.

Right now this activity imports BaseActivity from com.synovia.crm.base, DateUtils from com.synovia.crm.base.util, and ListWrapper and Page from com.synovia.crm.data.entity. Its requests use client calls whose names are unclear: i.cn(url) starts a request typed k.a_2, .N and .o attach string and integer parameters, .J(this) tags it, and the callback receives a j<T, String> whose sj() and sk() return the success body and the failure message. The statistics call sends start_time, end_time and staff_id. The two store-list calls add page, per-page (20), sort_order and staff_id. loadStoreList always asks for page 1. loadMoreStores asks for mPage.getCurrentPage() + 1.

The need comes from the surrounding work. Other activities and fragments, such as PurchaseAmountActivity, SearchMemberActivity and WorkLogListFragment, are moving to Kalle.get(...).param(...).tag(this), to SimpleUrlRequest.Api and SimpleResponse, and to app.base.BaseActivity, app.util.DateUtils and com.synovia.http.entity. If this screen keeps the old imports, it mixes two vocabularies. It probably also stops compiling once those packages are gone. The new BaseActivity probably declares onCreate as public, so this override has to become public as well. Java does not allow an override to narrow visibility.

I am doing a mechanical translation, not a restructuring. The contract methods and the presenter calls stay as they are. HttpCallback2 still lives in com.synovia.crm.base.http and keeps its single method a, so the chain still ends in .a(new HttpCallback2<...>(this)). SearchMemberActivity makes the same choice. Some neighbours use MessageCallback and perform, but that would change how errors are surfaced and is a separate decision. Whether HttpCallback2 itself accepts a SimpleResponse still needs a look. For each unclear accessor I have to pick the named counterpart with the same meaning. One must give the typed success body, fed into StockStatistics or ListWrapper. The other must give the failure message passed to presenter.showMessage. isSucceed is already used for the branch and stays.

The edge cases are the ones the comments already describe, and I want them to survive unchanged. Timestamps here are seconds and are multiplied by 1000 before formatting as yyyy-MM-dd. Some neighbours pass milliseconds directly, so I must not copy their date expressions. loadMoreStores reads mPage and storeStatisticsList, so it still depends on an earlier successful loadStoreList. A failure leaves mPage alone, so the same page is asked for again. showRefreshing(false) and refreshAdapter run on both branches. finishLoadMore still receives "list empty" and currentPage < pageCount.

Other places need attention as well. Any remaining references in this package to the old BaseActivity, DateUtils or entity packages need checking. The import of SimpleUrlRequest is only needed for the request variable's type. I will drop the imports of the old unclear client classes entirely.

A test should pin the outgoing query for each of the three calls: the parameter names, the page values 1 and current + 1, per-page 20, the sort order, the staff id, and the two formatted dates. On success, the parsed StockStatistics reaches showStatistics, and the store list reaches showStoreStatistics, with a first load replacing the list and later loads appending to it. On failure, the server's error text reaches showMessage, mPage is unchanged, and refreshing or load-more still finishes.